TogglePropertiesService has explicit casts on the results of three service and adapter lookups: the workbench's IEvaluationService, the AbstractAIFUIApplication adapter of an aspect UI service, and the IPerspectiveDefService from OSGi. These lookups already return the requested type, so the casts are redundant, add noise, and may raise unnecessary-cast warnings. The wanted outcome is that those three lookups read cleanly without the casts. Runtime behaviour and resolved types must stay exactly as they are.

Right now `activate()` casts the result of `PlatformUI.getWorkbench().getService(IEvaluationService.class)` to `IEvaluationService`. The application-id resolution code casts `AdapterUtil.getAdapter(aspectUIService, AbstractAIFUIApplication.class)` and `OSGIUtil.getService(Activator.getDefault(), IPerspectiveDefService.class)` the same way. The workbench's `getService` is generic on the class argument, so its cast is redundant. The casts on `AdapterUtil.getAdapter` and `OSGIUtil.getService` are only redundant if those helpers are also generic over their class parameter. I probably need to confirm their signatures before dropping them, because if either returns `Object`, removing the cast breaks compilation.

The fix is simply to delete the three casts and let type inference assign the results to the already-declared variables. I'm not changing the fully qualified class literals or the surrounding null checks. `application != null` and `perspectiveDef != null` still guard what they guarded before. Nothing else in the class should need touching. A null service result behaves as before, since removing a cast changes nothing at runtime. No new tests are really warranted. The main check is that the file compiles without warnings and existing behaviour for resolving `applicationId` is unchanged.